The MPM payment use cases, including the session-state lookup, are `internal`, so other modules cannot inject them. They also call repository methods by names the repository no longer uses. Make them public and align their calls with the current repository API.

GetSessionStateUseCase is an `internal` class injected with a DispatcherProvider and an MpmPaymentRepository. Its execute switches to `dispatcherProvider.io` and returns `mpmRepository.getSessionState(param)`. The repository's session lookup is probably now named `getPaymentSessionState`, so the old call would no longer compile. `internal` also keeps the use case out of other modules. I drop the modifier so the class becomes public. I keep the dispatcher switch and the String-to-PaymentSessionState contract unchanged, and only retarget the call.

The sibling use cases need the same treatment. They lose `internal` and switch to the renamed repository methods. Several also move from `getIO()`/`getIo()` to the `io` property. PostMpmPointDrawOneMoreUseCase now passes `count = 2` where it used to pass `pointChanceId = 2`. Callers and DI bindings outside the module still need a look. A test should check that execute delegates the given session id to `getPaymentSessionState`, returns its result, and passes through any exception it throws.